Code that looks up fragments by tag still calls the cryptic `D(...)` on the fragment manager. Readers can't tell it means "find fragment by tag." Every tag lookup should use the standard, self-explanatory `findFragmentByTag` name while keeping today's behaviour.

In `onDialogsRestored`, the code looks up the flag-reason dialog with `fragmentManager.D(...)`, passing the dialog class name as the tag. If the result is non-null and `getShowsDialog()` is true, it reattaches `flagReasonListener`. The lookup itself is right, but the method name `D` is unclear and hides the intent. I'll rename the call to `findFragmentByTag`, the standard FragmentManager name, and leave the tag, the null and showsDialog guard, and the listener assignment as they are.

This is not a one-file fix. The same `D` call is used in the other comment-list fragments, in tab-fragment lookup, in sign-out handling, in the collection dialogs and in follow-list setup. Some places also use the unclear `w0_2` type for the manager, and those need to become `FragmentManager` too. If a test is added, it should check that a shown dialog found by its tag gets its listener reattached, and that a missing dialog or one not shown as a dialog is left alone.